The greenDAO data-access classes in com.baidu.xgroup.data.db, starting with ChatMessageDao, depend on types and methods with opaque names such as a_2, e_2 and c_2, and on calls like stmt.a(...), stmt.E() and db.a(...). Nobody can tell from these what a call does, whether a value is bound as text or as an integer, or how the code fits the library. The DAOs should be written against greenDAO's public API under its documented names. Table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

ChatMessageDao maps ChatMessage onto the CHAT_MESSAGE table. Its Properties class declares 32 columns, numbered 0 to 31, from Id ("_id") to HeadImg ("HEAD_IMG"). createTable and dropTable build SQL strings and pass them to db.a(...). bindValues calls stmt.E() first and then a run of stmt.a(index, value) calls. The logic is sound, but none of the names say what they are. The class extends a_2, the properties are e_2, the statement is c_2, and the config and database parameters are h.a.b.i.a_2 and h.a.b.g.a_2. Anyone adding a column or tracking down a binding bug has to guess what each one means.

I will have every reference point at the greenDAO library directly. The base class becomes AbstractDao<ChatMessage, Long>, each property becomes Property, and the statement becomes DatabaseStatement. The constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. A thin layer that keeps the short names and forwards to the library would also work, but it would hide the real API and add one more place to maintain. Naming the library types directly makes the file match what greenDAO's own generator writes, so the library's documentation applies to it. The imports of Cursor and SQLiteStatement stay as they are.

The risky part is bindValues. stmt.a is overloaded, so each call has to be mapped by the type of its argument. String getters become bindString, and the Long id plus the long fields msgId, timeStamp and startTimeStamp become bindLong. The int fields status, sex and vipFlag widen to long and also go through bindLong. The booleans playAudio and read are already written as 1L or 0L, so they map to bindLong and the stored 0/1 values do not change. stmt.E() sits at the start, before any binding, which matches clearBindings. Binding indices must stay at position plus one, from 1 for id to 32 for headImg. The null checks on strings and on the id stay, so a null value leaves its parameter unbound instead of writing an empty string.

The CREATE TABLE text, the column names and the column order must not change at all. Otherwise existing installs would hit a schema mismatch, and the if-not-exists and if-exists flags would behave differently. The conversion is only a renaming of types and calls. No SQL and no index should change.

The rest of this class probably still uses the same opaque names. That includes the SQLiteStatement overload of bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and I need to go through them the same way. The sibling DAOs, LikePushDao, CommentPushDao and FriendDao, are being converted alongside this one in the same pattern. DaoSession and the DaoMaster and helper code that build DaoConfig and call createTable and dropTable probably need the same update, or the project will not compile.

A test should insert a ChatMessage with every field set and load it back, checking all 32 fields. This pins down that each bind index still matches its cursor offset and that longs, ints and booleans come back unchanged. A second case should leave the string fields null and confirm they load back as null. Creating the table twice with ifNotExists set, and dropping it with ifExists on a missing table, should both succeed without error.